The SwitchButton sometimes toggles when it shouldn't. A leftward or upward drag past the touch slop can still register as a tap. The same check can also fire on events other than the finger lifting. There is also a constructor that forcibly clears the checked state. Taps should toggle only on a genuine short, small touch-up, and an initial checked state should not be discarded.

In the touch handling, the tap test compares diffX and diffY directly against mTouchSlop, together with the elapsed time against mClickTimeout. Because the diffs are signed, any movement in the negative direction is always "less than" the slop. A quick leftward drag therefore passes as a tap, calls performClick, and toggles instead of settling where the drag put it. The branch also doesn't verify the action, so a non-up event reaching this code could be treated as a click. I'll compare absolute values and require ACTION_UP. I won't clamp or reorder the diff computation, since magnitude is what the slop means.

Separately, the three-argument constructor assigns mIsChecked = false after super(). That probably wipes a checked value already applied during super construction, for example from XML. I'll drop that assignment and rely on the field default. A test should cover a negative-direction drag beyond the slop, which must not toggle, and a quick up-tap, which must toggle.